There is no way to reach the welcome letter from the app's drawer. Even when the screen is opened, it requests the letter and then shows nothing, because the layout is inflated as is. Members should be able to pick "Welcome Letter" from the drawer like Profile or My Direct. They should then see the letter's contents: salutation, name, login ID, password, sponsor details and the company contact lines. Back should return them to Home.

Right now the WelcomeLetter fragment sends its request on view creation using the member stored in PreferencesManager. On a "success" reply it does nothing with the body, so the screen stays blank. MainContainer's DrawerMenuItems has click handlers for Profile, My Direct and the rest, but none for R.id.welcome_letter. The generated binding therefore wires no listener to it. So there are two gaps: no route in, and no rendering.

For the route, I'll add an @OnClick(R.id.welcome_letter) handler next to on_profile_Click. It closes the drawer and calls ReplaceFragment with a new WelcomeLetter, tagged with the welcome_letter string. I'll also give the binding class a matching listener and unbind step, in the same shape as the others. In the fragment, I'll take the first item of getWelcomeLetter() and push each field into its own TextView through a small helper. The helper maps null to an empty string, so a missing field never shows "null". It still assumes the list has at least one entry. An empty list on a success reply would throw, and I need to check whether the server can return that.

In MainContainerTest I'll extend the drawer-items table with the welcome_letter row, so opening it yields a WelcomeLetter titled "Welcome Letter". A dedicated test signs in as IX1002 and opens the item. It checks the salutation "Dear Sunita Sharma,", the display name, the login ID, the password, and the sponsor IX1001 "Rajesh Kumar". Then it presses back and expects Home. That pins both the wiring and the field-to-view mapping against the test server's data.